Our UI test helpers click views by calling performClick directly, so a test can press a button the user could never reach, such as one hidden behind a collapsed menu. Tests should fail when they click something not on screen, so they only pass for paths a real user can take.

Right now click in CustomersApp finds the view by id and calls performClick on it no matter whether it is visible. Robolectric does not stop that, so tests can pass by pressing hidden controls. I want click to check isShown first and fail with the view's resource entry name in the message. I check isShown rather than visibility because isShown also counts hidden parents. The other kits' click helpers probably need the same check, so the behaviour matches across tests.

Once click refuses hidden views, showAll breaks. The reset button only appears after the transaction_filter menu is opened, so showAll has to open that menu when reset is not shown. It checks on each pass of the await loop, since the list reloads and the menu may close. Other callers will also need to reveal controls first. The orders date-filter test needs to open the filter menu. The new-order helper needs to skip the car balance choice when a load order hides it. The dashboard test needs to take each button from the dashboard that is currently drawn, because going back rebuilds it. Tests should prove that a hidden view is refused and that the normal flows still pass.